Screens declare their layout through an abstract `layoutResId` property on the base activity and fragment, and the token check is a property too. We want these turned into overridable functions across every screen, so each subclass declares its layout and token behaviour consistently. Every screen must keep inflating the same layout it does today.

BaseActivity and BaseFragment each declare `abstract val layoutResId`. BaseActivity passes it to setContentView in onCreate, and gates the login redirect on `open val checkToken`. BaseFragment inflates the layout in onCreateView unless the value is 0, in which case it falls back to the superclass. Subclasses override these properties, some with an initializer and some with a getter. I am switching both bases to `abstract fun getLayoutResId()`, switching BaseActivity to `open fun getCheckToken()`, and updating every call site. This keeps the contract uniform, since a function override can't be mixed up with a stored initializer.

In ScoreGiftFragment I only need to swap in the getLayoutResId override. While I'm there, I'll assign `giftAdapter.exchangeListener` as a property instead of calling setExchangeListener. That probably depends on the adapter exposing a settable property now, which I need to confirm. Every subclass, including ToolbarActivity and VideoActivity, must be converted or it won't compile. Any override of checkToken has to become getCheckToken. A test should confirm that each screen still inflates the same layout.